The scoreboard presenter leaks and duplicates subscriptions. Calling subscribeToConfig repeatedly, or pausing, leaves old config subscriptions alive. The config callback also runs on a background thread even though it goes on to drive view work. Subscriptions should be torn down on pause and on resubscribe, and config results should be delivered on the main thread.

Right now subscribeToConfig disposes the schedule subscription and then adds a new config subscription to the `disposables` bag. Nothing ever clears that bag, so each call stacks another live config stream. Each of those can fire onConfigLoaded. onConfigLoaded probably calls subscribeSchedule, which overwrites `scheduleDisposable` without disposing it, so schedule streams can leak too. pause only disposes the schedule subscription, which means config updates keep arriving while the presenter is paused. The config stream is observed on Schedulers.io(), so onConfigLoaded and anything it touches in the view run off the main thread.

My fix is to clear `disposables` at the start of subscribeToConfig and in pause. I will also have subscribeSchedule dispose its previous subscription itself instead of relying on callers to do it. I use clear() and not dispose() so the bag stays reusable after resume. Config is observed on AndroidSchedulers.mainThread(). I still need to check whether anything else adds to `disposables` that should survive pause, and what resume does. Tests should pin down three things: repeated subscribeToConfig yields a single onConfigLoaded per emission, pause stops config emissions, and a second schedule subscribe disposes the first.